Our list and grid adapters are built on base classes with opaque names, so callers count items with a cryptic `a()`. This key listener's colour-grid check does the same. The adapters are moving onto the standard RecyclerView adapter API, and this caller should follow with unchanged behaviour.

In the colour-picker branch of this key listener, pressing DPAD_DOWN while `colorGrid` has focus moves focus to `okButton`. That only happens when `pendingIndex` is greater than the adapter's item count minus 6, which probably means the last row of a six-column grid. The count comes from `host10.adapter.a()`. The other adapters are being rebased onto `RecyclerView.Adapter`, where `a()` becomes `getItemCount()`. Once this adapter moves as well, the old call will no longer compile.

The fix is to call `getItemCount()` here, keep the comparison with `- 6` exactly as it is, and leave the BACK handling alone. I still need to check that `host10.adapter` really is being moved to `RecyclerView.Adapter`, because otherwise the rename breaks the build. Other remaining calls to `a()`, `d()` and `holder.a` elsewhere also need the same rename. A useful test puts focus on an index in the last row and checks that DPAD_DOWN moves focus to `okButton`. It should also check that an index in an earlier row does not move focus.